Taps on the "see more" label of the line-limited text view are sometimes missed or go to the wrong place. When the view has a start padding, the touch area sits off to the side of the drawn label. After the label stops being needed, an old touch area can still react to taps. Taps should trigger "see more" only where the label is actually drawn.

In onTouchEvent, the ACTION_DOWN check compares the event's y against seeMoreBackground offset by seeMoreInitDrawY, which matches the canvas translation. The event's x, however, is compared against the raw left and right of seeMoreBackground. The comment there admits that x does not include rtlPaddingStart. Since the label is drawn shifted by that padding, the hit box is off horizontally by rtlPaddingStart. The fix is to add rtlPaddingStart to both bounds, the same way y is already handled, rather than moving the rect itself. The rect is probably reused for drawing in its unshifted coordinates.

Two stale-state problems come with this. seeMoreBackground is never cleared when setNeedShowSeeMore(false) is called, so the touch path could still hit an old rect. I'll reset it to null there; the touch code's !! uses then need a look to make sure they are guarded. seeMoreInitDrawY also carries over from an earlier draw, so I'll reset it to 0f at the start of onDraw before the layout loop. Tests should check that taps inside the padded label fire, taps in the unpadded offset zone don't, and nothing fires once see-more is turned off.